The task list shows each task's expiration time with a Chinese morning/afternoon prefix, but it comes out wrong. Afternoon times keep the 24-hour hour, so users see "下午 14:05". On devices whose language is not English, even afternoon times are labelled 上午. The expiration should read as a 12-hour time with the right 上午/下午 prefix, such as "下午 02:05", on every device.

Today `simpleDateFormat` uses the pattern "yyyy.MM.dd HH:mm a" with no locale. The code formats the expiration (seconds times 1000) through TimeUtils and splits the result on spaces. `dateTime[1]` becomes the time and `dateTime[2]` the AM/PM marker. There are two faults. `HH` is the 24-hour field, so putting a 下午 prefix on it doubles up the meaning. The marker also follows the default locale, so under a Chinese locale `a` gives something other than "PM", and the `equals("PM")` check falls through to 上午. A localized marker could also carry spaces or change position, which would break the split by index.

The fix is `hh` for the 12-hour clock and `Locale.ENGLISH` pinned on the formatter. Then the marker is always "AM" or "PM", and the split always yields three parts. I could instead have compared against the locale's own AM/PM strings, but a fixed locale is simpler and keeps the indexes stable. Noon should come out as "12:xx PM" and midnight as "12:xx AM". The class comment and the inline comment need updating to match. A test should format known times (00:30, 12:00, 14:05) under a non-English default locale and check for 上午 12:30, 下午 12:00 and 下午 02:05.